Each Turret2 projectile that gets created leaves behind the native memory of the two collision shapes used to build its sensor fixtures. Firing many bullets makes native memory grow steadily. Creating a projectile should no longer leak that memory.

When Turret2 builds its body, it makes a first shape for the sensor fixture that reports contacts without pushing the bullet. It then makes a PolygonShape, stompShape, for a wedge-shaped sensor with maskBits 8. Each shape goes into fixtureDef, and a fixture is created from it with the component as user data. Neither shape is disposed. Box2D copies a shape into the fixture when createFixture runs, so the Java-side Shape object holds native memory that is never freed. A projectile is created over and over, so the leak grows with every shot.

The fix is to dispose each shape right after its createFixture call. Disposing both at the end of the method would also work. Freeing each one as soon as its fixture exists keeps it clear that fixtureDef.shape no longer points at a live shape when it is reused for the next fixture. The fixtures themselves are not affected, because they hold their own copies. Other projectile classes probably follow the same pattern and are worth a look. A test should create a Turret2 and confirm that both fixtures still exist with their sensor flag and filter set.